The admin account test never exercises the duplicate-ID check that comes before creating an admin. Cover it by asserting that an unused ID reports "사용 가능한 아이디입니다." and sets the flag-reset action. That way, regressions in this availability message and parent flag script get caught before the insert step.

Right now adminAccountsAreCreatedCheckedEditedAndSoftDeleted seeds the I4 level code and goes straight to method=admin_insert for i4_kim. The "checked" in the test name promises an ID availability check, but the insert path is the first thing exercised. I want a method=admin_check request for i4_kim before the insert, while that ID is still free. It should assert RESULT_MSG equals "사용 가능한 아이디입니다." and ACTION equals "parent.ck_flag = false;".

The check has to run before the insert. Running it after would hit the taken-ID branch instead. That branch might deserve its own assertion too, but its message text still needs a look in the action. To keep the edit minimal, I reassign the existing req variable for the insert rather than adding a new one. The remaining assertions stay as they are. This sits alongside the other action tests that now pin RESULT_MSG on their paths.